The voucher purchase flow in the wallet no longer fits the voucher view model it runs against. It still uses the old repository, result field, callback, reload and busy-flag members. It also cannot be started by the voucher sheet the way the ledger load is. Buying a voucher should work against the current view model with the same behaviour. On success it stores the result, clears the message and refreshes. On failure it reports a message and still reloads history. In every case it ends the busy state.

The private voucherPurchase extension uses members the view model does not have any more. It calls repository.buyVoucher, assigns purchaseResult directly and reports through callback.setMessage. It reloads with loadPurchaseHistory, checks autoRefresh before reloading the ledger, and clears isBuying in finally. I am moving it to the members the view model has now. The repo is cast to PelangganRepository for buyVoucher, the same way LedgerLoad does. purchaseResult becomes a state whose value is set. The callback is invoked with null or with the ErrorMapper message. History reloads through loadCategories(true). The ledger check reads loadOnInit, and setProcessing(false) runs in finally.

The ordering stays as it is. On success it stores the result, clears the message, reloads tunai and categories, and reloads the ledger only when loadOnInit is off. Presumably that is because the view model otherwise does that load itself. On failure the message is reported and categories still reload. The finally block makes sure processing never stays set, whether the purchase succeeds or fails.

The extension is private, so the sheet cannot launch it. I could make it public, but I will wrap it in a job class that matches LedgerLoad instead: the view model and arguments go in the constructor, there is an unused Continuation parameter, and it implements suspend (CoroutineScope) -> Unit. This keeps the launch shape consistent and keeps the body private. The sheet's launch site still needs a look to make sure it builds this job.

Tests should cover two paths. On success: the callback gets null, purchaseResult holds the data, tunai and categories reload, and the ledger reloads only when loadOnInit is false. On failure: the mapped message arrives, categories still reload, and processing ends false on both paths.